On an instance that is not federated, opening a database's Federated Database Objects folder shows an empty folder and says nothing. The user should be told, through the SQL20076 message, that the instance is not federated. The message should appear exactly once when the folder itself is opened, including by a double click that selects and expands it together. Expanding the database alone should show no message, and neither should other jobs such as altering a partition group.

At present `WrapperFolder`, on an instance where `isDataJoiner()` is false, returns the empty wrapper list quietly. Its comment explains why: the folder is read whenever a view lists the database's folders, so only the Create and Alter actions report that the instance is not federated. I want the read itself to show SQL20076 through `MessageDialog` before returning the empty list. The risk is that one user gesture then produces several dialogs. A double click both selects the node, which the contents pane reads, and expands it, which the tree reads. `NavigatorTreeNode.populate` checks only `canPopulate()` before calling `getObjects`, so two overlapping calls can both read the folder and both show the message.

I will guard `populate` with a lock on a private object and check `populated` inside it. The first caller reads, observes, marks the node populated and syncs the children. Any later caller returns at once, reporting success from the collection already observed and whether it has an error. The path where `canPopulate()` is false also marks the node populated under the same lock.

Expanding the database must still show nothing. I still need to check whether listing the database's folders populates the wrapper folder's children, because the old comment suggests it might. The new test settles this. It selects and expands SAMPLE, waits for the Federated Database Objects row and asserts that no SQL20076 dialog is showing. It then selects and expands that row in a single event-thread task and asserts that exactly one dialog is showing. `PartitionJobsTest` reads the wrapper folder directly after the alter, which would now raise the message. That test should instead wait and check that the alter alone shows no message.